The show override in BubbleDialogFragment is meant to reset the dialog's own mDismissed and mShownByMe flags before showing. It currently does nothing useful, so the dialog's state is never reset. The reset should apply to this dialog instance.

Right now show looks up DialogFragment with Class.forName and builds a brand-new instance through getConstructor().newInstance(). It then writes mDismissed and mShownByMe to false on that throwaway object. This dialog's own fields never change, so the reflection has no effect except the cost of building an object. The comment even admits this. If anything fails, the exception is only printed. Several other dialog fragments in the project have the same show pattern, so I am fixing them together.

The smallest fix is to make the target object this instead of the new instance. I keep the Field lookups on the DialogFragment class. The fields are declared there, not on the subclass, and Field.set works on a subclass instance. I am not dropping the reflection altogether, because the intent is to reset this dialog's flags. Two things stay as they are: the field names are private library details, so a rename would still be caught and printed, and whatever show does after the try block is untouched. I also need to rewrite the comment so it describes the real target. A test should check that, after show, this instance's mDismissed is false and mShownByMe holds the value written by the reflection.